When a network request in the order client fails at the connection level, the caller never hears about it. The error is only printed, so screens waiting on an order callback hang with no feedback. Callers should get a failure through the existing callback with the usual connection error message. Separately, video names are Base64-encoded before being sent, and characters such as "+", "/" and "=" can get mangled in transit. Names need to arrive intact.

Every request in OrderClient passes an anonymous callback whose onError just calls e.printStackTrace(). The success path presumably reports back through orderCallback, but a transport failure reaches nothing that notifies the caller, so the UI waits forever. The fix is to do the same thing in each onError: if orderCallback is non-null, call orderCallback.onFailure with an empty code and connectErrorMessage. That field and the two-argument onFailure signature probably already exist and are used elsewhere in this class, so I reuse them rather than inventing a new path. The null check matters because some calls may be made without a callback. There are five such handlers, and one sits one level deeper in nesting, so I need to cover all of them, not just the obvious ones.

For the video name, both places Base64-encode the name and strip spaces, and then the value goes into the request as is. Base64 output can contain "+", "/" and "=", which a server probably decodes as a space, a path separator or a parameter delimiter. In both spots I URL-encode the Base64 string as UTF-8 as the last step, after the debug log in the first spot so the log still shows the plain Base64. URLEncoder.encode throws a checked exception, but it sits inside the existing try/catch, so nothing else has to change. I should check that the HTTP layer does not also encode parameters, or the name would be encoded twice.

Tests should cover two things. First, a simulated connection error calls onFailure with "" and connectErrorMessage, and does not crash when no callback is set. Second, a name whose Base64 form contains "+" or "/" reaches the server and decodes back unchanged.